Across the app, several methods assign a value to a local variable only to return it on the next line. This happens in the dialog builders and the Volley getParams overrides in RegisterActivity, among other places. The extra variables add noise and trigger lint warnings. The code should return these values directly, with behaviour unchanged.

In RegisterActivity, createAlertDialogBuilder builds an AlertDialogPro.Builder from getActivity() and mTheme, stores it in a local, and returns that local. createProgressDialog does the same with a ProgressDialogPro held in a local called mProgressDialog. That name looks like a field even though it is a local, which makes it misleading. The anonymous request's getParams creates an empty HashMap, names it params, and returns it. None of these locals is read anywhere else, so returning the new object directly is equivalent. It also clears the "local variable is redundant" inspections.

The same pattern shows up in ClassValidasi, SliderActivity, the doInBackground methods that echo args[0], the GlobalVariable setters that split on ";", and the rQueue aliases in ActivityChat. I'm cleaning those up together so the codebase stays consistent. This is a pure refactor with no new logic and no edge cases. Existing behaviour is the only thing a test would need to confirm: the dialogs still take mTheme, and getParams still returns an empty map.